The order-list fragment on the "my orders" screen no longer lines up with the code around it. Its overrides use opaque method names such as B_, C_, i and b. Its lazy-loading hooks and state flags use names the shared fragment base no longer uses. It also imports the network-settings helper from a package that has moved. As a result, the screen's lifecycle, lazy loading and "open network settings" button are hard to follow and may not build. The fragment should use the current base-class vocabulary and the standard fragment lifecycle names, with no change in behaviour.

The fragment extends BaseFragment and implements MyOrderListView. Its overrides do not read as what they are. Resume and pause are B_ and C_, and they set the static pageVisibility to 1 and 0. View teardown is i(), which unbinds ButterKnife. Activity-created is b(Bundle). The host activity comes from p(), and item decorations go through recyclerOrderList.a(...). On the base-class side, the fragment builds its view in initVariables and sets up the list in initView. It re-reads arguments in reloadArguments and has an empty branch in onLazyLoadPrepare keyed on isFirstLoad. lazyLoad gates on isVisibleToUser and isViewCreated. Alongside this, the base class and the shared utilities are moving to clearer names. NetSettingHelper now lives under util.network, the view interface calls the error button getReloadButton, and LogUtil logs through log. The sibling local fragment and the search activity are being moved to the same vocabulary, so this fragment has to follow or it stops compiling.

I am only renaming and re-pointing here, not redesigning. The overrides become onResume, onPause, onDestroyView, onActivityCreated and onNewIntent. p() becomes getActivity(), and the decoration call becomes addItemDecoration. The base hooks become createContentView, initViews, onVisible and onInvisible. The fields become isPrepared, isFragmentVisible, invisibleFlag and mActivity. I could wrap the old names in thin adapters in the base class. That would leave two vocabularies alive, though, and the sibling fragment is already taking the new names directly. Doing the same here keeps the two order-list fragments symmetric.

The ordering in initViews matters and has to be kept. isPrepared is set to true before lazyLoad is called, so a tab that is already visible loads on creation. lazyLoad still requires the fragment to be visible, prepared, the recycler to be non-null with no adapter yet, and getActivity() to be non-null. The first load still passes 70004 to presenter.loadOrderList. The recycler null check matters because onDestroyView unbinds ButterKnife and nulls the view fields. The argument re-read in onVisible still only runs when tabName is null. onInvisible keeps its empty invisibleFlag branch, and I am not adding behaviour there.

Comments tied to the old names need updating too. The pageVisibility doc should speak of onResume and onPause. The newInstance doc should say createContentView expects "page_obj". Because pageVisibility stays static, the last onResume or onPause from any tab still wins. I am keeping that as is rather than folding a behaviour change into a rename. The onVisible hook probably fires on a different trigger than reloadArguments did. I still need to check in BaseFragment when onVisible is invoked, to be sure the tabName re-read runs at a comparable point.

Other things still need a look. BaseFragment has to declare exactly these hook names and fields, with matching signatures and visibilities. The LogUtil.log signature has to take a String. SpaceItemDecoration's constructor is unchanged, but it now receives getActivity().getApplicationContext(). getHostActivity returns mActivity, so that field must be populated before the presenter asks for it. The presenter side needs getReloadButton to match what it calls. Other callers of the old util.net package also need moving.

A test should pin down the following. A freshly created, visible tab triggers exactly one presenter.init and one loadOrderList(70004). A second visibility change after an adapter is attached does not reload. lazyLoad after onDestroyView does nothing and does not crash. onResume and onPause flip pageVisibility to 1 and 0. Tapping the network-error settings link opens settings with the host activity.